The app's login request and its downloads of the shared saints archive are tied to one fixed server address. Because of this, a test run or a staging build cannot point the app at another server; every run talks to the live service. I want all of these requests to go to one configurable server address. When nothing is configured, they should still reach the current server, so users see no change.

Today JsObject builds three URLs from a literal host. The first is the login request to /cgi/acc.php. It carries the URL-encoded u, p and l values, plus the manufacturer, model, APP_INS and getUniqueID(). The other two fetch /docs/subs/liturgia/saints/common.zip: once in the "s2" branch, where the download only runs when getSo() is not null, and once in the branch that also calls ConnectionReceiver.fetchFromServer. Nothing can redirect these requests, so a Robolectric test that drives login cannot point them at a local server.

I don't want a separate constant inside JsObject. I'd rather have every URL ask DownloadTask.server() for its base. That method reads the liturgia.server system property and falls back to the current address. ConnectionReceiver.fetchFromServer builds its language zip URL the same way, so login, common.zip and the per-language archive all follow one setting. Without the property, the base is the old host, and the paths and query strings stay exactly as they are. The property is read each time a URL is built, so a test can set it just before triggering login. The value has to be given without a trailing slash, because every path starts with "/". Other code in the project may still hardcode the host and needs a look.

A test should set the property to a local server and call login. It should then check that acc.php is requested there with the same encoded parameters, and that common.zip is requested from that server in both branches. A second check should confirm that, with the property cleared, server() returns the original address.